The stylesheet reader for binary Word documents is still written against the old reader context and the old style node API. The rest of the .doc reader, including the sprm readers it calls, has moved to the new reader context and the new style model. As a result this class no longer fits the reader it belongs to. It needs to read the STSH into the new model: the same bits, the same sprm blocks and the same default fonts as before. Each stored value should land in the style model's named properties (UI priority, qFormat, locked, hidden, personal flags and the rest), so that styles from .doc files survive loading.

Today the stylesheet reader holds a DocumentContext and a SprmContext. It resolves names through context.names and fonts through context.fontTable. On the node it calls getCharacterProps, getType, getStyleIndex and a set of generic setters: setFlagOne through setFlagSix, setPrimary, setQuickStyle and setIndentLevel, plus the public fields customStyle, locked and hidden. DocSprmHandler and DocSprmReader now take a DocReaderContext. That context exposes nFib, source, authors with getString and fonts with nameAt. ValueRecord hands out its bytes through getData. Since the handler is constructed here from the context, this class has to use the same context type and the same accessors.

Most of the work is a rename with no change in meaning. The context becomes DocReaderContext and the reused sprm state becomes ParagraphState. The linked-style author comes from context.authors.getString and the default fonts from context.fonts.nameAt. The run properties become getRunProps, and the removal call on them becomes removeValue. The revision setter becomes setRevision, the style kind comes from getStyleType, and the warning uses getStyleId. The odd-offset check in alignToWord keeps its meaning under MathUtil.isOdd: parity is still measured from the definition start, and the stream still grows by one byte when it sits at its end. The order of the linked-style read has to stay exactly as it is. The 10010 removal happens before the run properties are copied, the copy is taken, the props are cleared and read again, and only then is the revision attached.

The real decisions are in the flag mapping. The 12-bit field at bits 4 and up that the extended header reads, and the latent-style descriptor's getIndent, are UI priority, so both go to setUiPriority. The old "primary" bit 0x0200 and descriptor.isPrimary map to setLocked. The old "quick style" maps to setQFormat. The second flag word breaks down like this: 0x0001 is autoRedefine, 0x0002 is hidden, 0x0010, 0x0020 and 0x0040 are personalCompose, personalReply and personal, 0x0100 is semiHidden, 0x0800 is unhideWhenUsed and 0x1000 is qFormat. 0x0400 was a separate hidden field. The model has only one hidden flag, so I OR it into the value set from 0x0002 rather than letting the later bit overwrite the earlier one.

Some data has nowhere to go. The language bits 0x000C and the customStyle bit have no field in the new model. I leave a comment at each spot so nobody thinks they were forgotten. The locked bit from the first word I OR into the node's existing locked state. In the non-Word95 branch, however, setLocked is later called again with bit 0x0200. That call replaces the earlier value, so the first word's locked bit is lost for those files. I want to check whether that precedence is right before relying on it. The Word95 branch reads no second word, so only the first word's bits apply there.

Other call sites have to match. bindDocument now targets the node's paragraph props. The table-style node hands over its run props for picture setup. The 190 and 350 removals on the stylesheet defaults now go through removeValue. I still need to check that StyleCollection, ElementNode and TableStyleNode offer every accessor this class uses, including isLocked and isHidden for the OR. I also need to check that getParagraphProps on a node still has removeProperty, because that call stays as it is.

A test should load a .doc whose stylesheet has the extended header. It should assert UI priority, qFormat, locked, semiHidden, unhideWhenUsed and the personal flags. It should also assert that hidden is true when either 0x0002 or 0x0400 is set, and it should settle what locked ends up as when the two locked bits disagree. Another case should cover a corrupt definition, checking that both property sets are cleared and that the warning names the right istd. A third should cover the default fonts, both with a header too short for the fourth font, where the cs font falls back to the default, and with one long enough to read it.